The stem, branch and cycle accessors in BirthChart that compute from lunarYear and lunarMonth are named as if they returned the day's values. That misleads anyone reading FortuneForm or the tests, since the true day cycle comes from the Julian day. Their names should say they give the month pillar.

Right now getDayStem, getDayBranch and getDayCycle all compute (lunarYear * 12 + lunarMonth - 47) % 60, and the first two take % 10 or % 12 of it. The comment already says lunarDay is never used, and FortuneForm pairs getDayCycle with arrText8[30] next to lunarMonth, while the day line uses getJulianDayCycle. So these are month values under day names. The test checking that a Giáp year's first month is Bính Dần also calls getDayCycle. I want to rename them to getMonthStem, getMonthBranch and getMonthCycle and leave the arithmetic alone. I won't add a second set of day methods, because getJulianDayCycle already covers the day.

Every caller needs updating. That means the text builders in FortuneForm, the label check that compares against cycleIndex1 and cycleIndex2, and probably the pillar lookup further down, which I should still check. The test should switch to getMonthCycle and still expect 2 for 10/2/2024. That expected value holding confirms the behaviour is unchanged.